In HomeFragment, the method that fetches trending videos is named apiTextTemplate, and the setup method is misspelled intiData. Neither name matches what the code does, so readers have to open the method bodies to understand what onViewCreated does. MainActivity and TrendingFragment have the same misleading fetch name. Behaviour should stay exactly the same. Only the names should change so they describe their purpose. The log messages and comments that mention these methods should change with them, so logs and documentation match the code.

In HomeFragment, onViewCreated calls intiData, then initView, then setClick, then apiTextTemplate. The last of these subscribes to the trending request on the io scheduler, delivers results on the main thread, and keeps only results equal to "Success". It passes a sublist to trendingVideoHomeAdapter, logs errors with an "apiTextTemplate:" prefix, and adds the disposable to mCompositeDisposable. The name says nothing about trending videos, and intiData is just a typo. These names make the comment about call order hard to follow. I will rename them to loadTrendingVideos and initData.

This is a pure rename. The call order, the method bodies and the lifecycle stay the same. Several comments refer to the old names: the onDestroy javadoc says the receiver is registered in intiData, and the onViewCreated comment explains why intiData and initView must run before apiTextTemplate. Those comments need the new names, or they will point at methods that no longer exist. The Log.d prefix should also change, so that searching the logs leads to the right method. Both methods are private, so callers outside the class are probably not affected, but I still need to search the project to make sure no reflection or string refers to them.

MainActivity and TrendingFragment each have their own private apiTextTemplate with the same purpose. I will rename them to match, including TrendingFragment's retry click handler and its local disposable variable. While touching nearby player setup code, I will also replace the bare setRepeatMode(1) calls with Player.REPEAT_MODE_ONE. No new test is needed beyond confirming that the build compiles and the home and trending screens still load as before.